The fragments reach the shared storage and route engine through a mix of static fields on MyApplication, `topographer` in some and `dataManager` in others. We want one consistent application-level handle for that engine, so listeners are registered on and removed from the same object, and route saves reach it.

Right now EditRouteFragment reads MyApplication.topographer in three places. The first is to add mapListener when the dialog is created. The second is to remove it in onDestroy. The third is to call deleteRoute with contentDescriptor and the updated route when saving. Other dialogs, such as ChooseParentDialogFragment and CreateAreaFragment, read MyApplication.dataManager instead. Two differently named fields for what is probably the same engine invite mismatches. The case to watch is a listener added through one field and removed through the other. The dialog also depends on the engine callback to close, so a wrong instance would leave it open.

I'll point every access at a single MyApplication.gisEngine field. I'll keep the local variable name and the null checks, so behaviour when no engine exists stays the same: nothing is sent and the dialog stays open. I still need to check that gisEngine's declared type is assignable to both Topographer and DataManager. I also need to update the remaining callers and the initialization in MyApplication. A test should check that the add and remove calls in create and onDestroy hit the same instance, and that saving invokes deleteRoute on it.